The Dot onboarding screen is meant to show the Dot's product image, fetched from its device resources, but the view model's call no longer lines up with the device-resource repository and product-type definitions the rest of the app now uses. It needs to fetch through that current API so the image still appears.

Today DotViewModel imports ProductType, calls deviceResourceRepository.fetchDeviceResources(ProductType.DOT.value, null, null) on the dispatcher, and on Result.Success copies result.data.mainImageUrls.productImage into mutableProductImageUrl. The repository and its Result type have probably moved on. The coroutine call appears to be getDeviceResourcesCoroutine, and its success case carries the payload as value rather than data. The product types probably live in LockHardwareType now. I still need to confirm that LockHardwareType has a DOT entry whose value matches what the old enum produced.

Rather than rewriting every ProductType reference in the file, I import LockHardwareType under the alias ProductType. That keeps the rest of the view model untouched and the change small. The failure path stays as it is: anything other than Result.Success leaves the image URL empty, as the existing comment says. A test should pin two things. On success, the URL equals mainImageUrls.productImage. On failure, it stays empty.